The share screen's code is misleading. The method that sets up the banner ad is named as if it preloaded a Google interstitial, but it creates a banner. Two share buttons have unclear local names ("snapwhatsapp" for the WhatsApp button, "gp" for the Google+ button), and every installed-app check casts the ad context to Context for no clear reason. I want the code tidied so each name says what it does and the redundant casts go away. Nothing the user sees should change: the same banner, the same buttons, the same show/hide rules.

In `SharePhoto`, the public method `preloadGoogleInterstitialAd` builds an `AdView` with `AdSize.BANNER_HEIGHT_50` and places it in the ad container. So it loads a banner, not a Google interstitial. `onCreate` calls it unconditionally; the comment there says it runs whatever `canShowAds` returned. Anyone reading that call would think an interstitial is being prepared. I'll rename the method to `loadBannerAd` and change the call site. The comment above the method already describes a banner that `onDestroy` releases, so the new name matches the documentation.

The share buttons have the same problem on a smaller scale. The WhatsApp `ImageView` is called `snapwhatsapp`, which wrongly suggests Snapchat. The Google+ button is `gp`. I'll rename them to `whatsapp` and `googlePlus`. Each is used in three places: its declaration, its click-listener setup, and the visibility branches at the end of `onCreate`. All of them have to move together. I'll leave the resource ids (`R.id.share_whatup`, `R.id.share_gplus`) alone, because renaming those would reach into layout files that this cleanup shouldn't touch.

The `isAppInstalled` calls each cast `getAdContext()` to `Context`. I want to drop those casts and the now-unused `android.content.Context` import. That only compiles if `getAdContext()` already returns a type that `AppUtils.isAppInstalled` accepts. I still need to check the return type declared in `AdBaseActivity`, or wherever the method actually lives, against that utility's parameter. If the declared return is something broader, the cast is doing real work and has to stay. I'm not adding a `Context`-typed wrapper just to hide it. The package-name strings stay exactly as they are: "com.facebook.katana", "com.whatsapp", "com.instagram.android", "com.google.android.apps.plus" and "com.twitter.android". The comment in `onCreate` says these must match the targets the buttons send to.

`preloadGoogleInterstitialAd` is public, so before renaming it I need to search the project for other callers and for anything that might override it or reach it through reflection or a base-class hook. If something else depends on the old name, that caller has to be updated too. I'm not keeping a deprecated alias for a method that was named wrongly in the first place. The local variable renames are confined to `onCreate` and carry no risk outside it.

Behaviour should not change at all, so tests should confirm that. After `onCreate`, the banner container should hold the ad view. Each share button should be visible when its package is installed and gone when it isn't, with the WhatsApp and Google+ buttons in particular still switching correctly under their new names. Tapping each button should still target the same package as before.